PoiItem no longer lines up with the renamed plan-card binding members. The card model now exposes resourceId and rating instead of title and a state observable, and the plan item's day checks are properties. PoiItem needs to follow these names so the plan card binds and compiles again.

PoiItem currently overrides title with content?.id and exposes state as an ObservableInt. Its selectable observable, keyed on localDate, calls isPast().get() and isToday().get(). The card interface now declares resourceId and rating in place of title and stateObservable. PlanTnaItem already reads past.get() and today.get() as properties. So PoiItem's overrides no longer match anything, and its calls to the old functions probably no longer resolve.

I'm doing a straight rename rather than keeping title as an alias next to resourceId. Keeping both would leave two names for the same id. The value stays content?.id, which may be null, and rating stays a plain ObservableInt. The selectable logic is unchanged: past or today, recomputed when localDate changes. Layouts or bindings that still reference title or state on PoiItem need a look. A test should check that resourceId equals the content id, is null when there is no content, and that selectable is true for past days and today and false for future days.